The order detail screen imports the ID-photo result presenter only to learn which pay status means "paid". The order detail, order list and order adapter should stand on their own and no longer depend on that presenter. A paid order must still show "支付成功" in green.

Right now IdcOrderDetailActivity checks orderDetail.getPay_status() against IdcResultPresenter.PAY_STATUS_PAID. That is the only reason it imports the result presenter, which belongs to another screen. The next branch already compares against a bare 1, and the comment above the check lists the codes: 2 is paid, 1 unpaid, 3 refunded, and anything else is a failed payment. So the simplest fix that matches the existing style is to compare against 2 directly and drop the import. I could move the constant into some shared place. But nothing else here needs it, and the code already treats these codes as plain numbers.

The same coupling exists in IdcOrderAdpater and in IdcOrderListActivity's item click, so all three have to change together. If any one is left out, it still needs the presenter. I should confirm that PAY_STATUS_PAID really equals 2, so paid orders behave exactly as before. A test should check three things. Status 2 shows "支付成功" in #10C37F. Statuses 1 and 3 and any other value still take the red branches. In the list, only status 2 opens the detail.